The wallet test base lets tests count list rows and read toasts. It gives no way to act on one particular row of a list, such as an order, or to answer the confirm dialog that cancelling or deleting it opens. Tests are needed that create a maker order, cancel it and delete it, checking the row at each step.

Today WalletTestBase has helpers to find views by text (tabWithText), to tap them, to count rows and to read the latest toast. A test that wants to cancel one order has to find the buttons inside that order's row. The cancel and delete buttons probably share ids across rows, so searching by id in the whole activity could hit the wrong order. I'll add row(activity, text). It finds the view that shows the text and walks up through its parents until the parent is a RecyclerView, which makes that child the row. If the text is gone, or no RecyclerView ancestor exists, it returns null. That null lets a test assert that a deleted order's row has disappeared.

The cancel and delete buttons each open a confirm dialog. So I'll add tapInDialog(text). It searches the decor view of ShadowDialog.getLatestDialog() with tabWithText and taps the match through the existing tap helper, which settles afterwards. The StartUpOrderActivityTest flow should check several things: the new row shows the plan name, the price and the unpaid state. After "确定", cancel_order should receive the right order_num and the row should read 已取消. After delete, the row should be gone and the row count should be back to 2.